Tests that tap through the shop screens are unreliable. After a tap, the helpers only settle the looper and network once. The app's debounce and its delayed posts, which are scheduled about a second out, can still be pending when a test checks the screen. Taps need to wait out the debounce, and after each tap the work those delayed posts trigger should finish before any assertion runs.

Right now each click helper in ShopTestBase calls ShadowSystemClock.advanceBy(one second) before performClick, then AppRunner.settle(). Advancing the system clock gets past the debounce check, because it compares timestamps. It does not run anything the app posted with a delay on the main looper. Those runnables stay queued, so the screen a test reads can be stale. I want to drive time through the main looper's shadow with idleFor(one second). That moves the clock forward and also runs any posts due in that window. I'll put it in a single pass() helper so all three click paths (the parent-walk click, the find-by-id-in-ancestors click, and clickId) share it.

Settling also needs a second round. A delayed post can start network work, and a network response can post again. So settle() does AppRunner.settle(), then pass(), then AppRunner.settle() once more. One extra round may not catch chains that go deeper; I'll treat that as acceptable unless tests show otherwise. Both helpers are protected static so subclasses can call them directly. This probably goes with model fixes elsewhere, such as CartItem mapping info to description and itemDisabled to preorder, so the cart tests can see that text. A test should click a cart action and then assert on the final rendered screen without any manual waiting.